The tag filter screen for performers is hard to read and maintain. Its code is written against helpers with unclear short names instead of the Kotlin runtime, RxJava, Koin, Anko and the AndroidX Fragment lifecycle methods it actually relies on, so nobody can tell at a glance what a call does. The surrounding screens are being moved onto those real names too. I want this fragment to read in terms of those libraries and lifecycle callbacks, with its behaviour unchanged: chip toggling, reset, apply-and-save per screen mode, close, and the live tag list.

The fragment is written against names that say nothing. Null checks go through s8_2.h, s8_2.e and s8_2.s. Lazies are built with m_2.p and m_2.q. Lambdas extend sh.k_2 and implement rh.a_2, with a method called b(), or rh.l_2. Set updates use w_2.I0 and w_2.J0, and the empty set is q_2.v. The lifecycle overrides are N and c0, and the argument, context and activity accessors are n0(), o0() and j(). The logic itself is sound. The view model is created lazily with parameters taken from the screen_mode argument. A chip click toggles the tag in selectedTags based on the chip's last-bound selected flag. Reset emits an empty set. Apply writes the selection to TagsRepository.setFilterTags for the current screen mode and then goes back. The tag list combines observeAllTags with selectedTags and sorts the result through TagSorter. The problem is only that every call has to be decoded before anyone can reason about it.

My plan is to map each helper to the library member it stands for, keeping the argument order and semantics the same. That means Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, LazyKt.lazy with the same thread-safety choices, kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), SetsKt.minus and plus, EmptySet.INSTANCE, Unit.INSTANCE, Koin's parametersOf, Anko's onClick, and rxkotlin's Observables.combineLatest. The lifecycle overrides become onCreateView and onViewCreated, and the accessors become requireArguments, requireContext and getActivity. An alternative is to wrap the old helpers behind readable aliases, but that keeps two vocabularies alive. The neighbouring fragments, such as the shared-program, search and map-filter screens, are already being moved straight onto the real types, so this one should match them.

The one mapping that goes beyond a rename is ServiceLocator.S(ServiceLocator.j0(...)). I am writing it explicitly as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is probably what those two helpers did, but I need to confirm which scheduler each one applied and in what order. Getting it wrong would either block the main thread or touch the controller off it.

Some details have to be carried over exactly. The view model lazy uses LazyThreadSafetyMode.NONE, while the screenMode lazy uses the default mode. That difference stays. screenMode is assigned after the view model lazy is built, which only works because the parameters provider reads it inside invoke(). Nothing may force the view model earlier. A missing or wrongly typed screen_mode argument still fails the cast or the null check. The close and apply listeners must still skip a null activity. Toggling must keep treating performerTag.selected as the pre-click state, so a selected chip leads to minus and an unselected one to plus. A few comments still refer to b() and c0, and those should be reworded to the new names.

Other code has to move in step. The @Override annotations on onCreateView and onViewCreated only compile if BaseToolbarFragment and the Fragment base expose those names. The base class therefore needs a look, since the sibling fragments are changing alongside. The view model type the fragment casts to becomes TagSelectionViewModel. I need to check that this class exists with the repository, screenMode and selectedTags fields used here, and that the Koin module and the ViewModelInitializer and ViewModelProviderInitializer helpers resolve that type.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down several behaviours. Clicking an unselected chip adds its tag to selectedTags, and clicking a selected chip removes it. Reset emits an empty set without calling setFilterTags. Apply calls setFilterTags once with the current screen mode and selection, then presses back. The controller receives the sorted tag set whenever either the repository's tags or the selection changes. A missing screen_mode argument should fail when the view model is first created.